The facet filter listener reaches into the expandable adapter and view holder through opaque members: a `d()` call for the holder's position and an `o` field for the facet list. These names say nothing about what they return, so the checked-state handling is hard to read and easy to break. The listener should express the same behaviour through the library's public, descriptively named API. The filtering results must stay exactly as they are today.

Right now, when a facet checkbox is checked, the listener takes the holder's flat position from `viewHolder.d()` and walks `facetListAdapter.o` to find the facet or item at that position. It then builds a `Model$SelectedFacet` whose label comes from `facetListAdapter.o.get(groupPosition).getKey()`. The unchecked branch calls `viewHolder.d()` and discards the result. `d()` appears to be the holder's adapter position and `o` the adapter's parent list, but nothing in those names says so.

I'll replace them with `getAdapterPosition()` and `getParentList()`. These are the public accessors the RecyclerView holder and the expandable adapter base class expose. `ParentClickListener` is moving to `getParentList()`, `isExpanded()`, `collapseParent` and `expandParent` in the same sweep, so it makes sense to do both together. I'm keeping the rest of the logic as it is, including the flat-position walk and the bare position call in the unchecked branch. The goal is readability with no change in behaviour, so reworking how items are located belongs in a separate change. The model references elsewhere move to the `Model$Facet` and `Model$SelectedFacet` names, so the types here line up.

One edge case needs a check. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case the walk probably finds no match and leaves `parentItem` null. I need to confirm that this matches what `d()` did before. A test should check a child item in a bound `FacetListAdapter`. It should confirm that the selected facet's key, item list and label match the parent facet, and that unchecking removes the entry.